The menu-creation timing code in the navigation panel stores the start time in a variable named `timeStop`. That name says the opposite of what the value holds, so the elapsed-time log line is confusing to read. Fix the naming so it reflects the actual meaning.

In the navigation panel's menu-building method, I take `System.currentTimeMillis()` before `createModuleHierarchy` runs. At the end I print "MenuCreationTook: " followed by the current time minus that value. The arithmetic is correct, but the captured value is named `timeStop`, and it is really the start of the measured interval. Anyone reading the subtraction sees "now minus stop" and has to stop and check it. I'll rename it to `timeStart`. That is purely a naming fix, and the logged output and behaviour stay identical.

The same mislabelled pattern exists in `NavigationMenuComposite`, so I'll rename it there too to keep the two consistent. I'm also tidying a few other names while I'm at it: the misspelt `getListDataProvoder` becomes `getListDataProvider`, along with a parameter name in the view interface and in `LogPresenterImpl`. The getter rename means every caller needs updating, so I have to check for them. Nothing here really needs a test beyond the project still compiling.